The frequent records screen has several problems. When I tap a frequent operation and pick an action such as edit, the created records or reactivate, it sometimes opens or acts on a different operation from the one I tapped. If I edit an operation and change its frequency, the day label updates but the saved record keeps the old day, so it repeats on a day the screen never showed. Closing the created-records dialog with back or an outside tap leaves its data open, and the background loads leave worker threads behind. All of this should behave correctly.

The list click passes only the view and the adapter's item id to showDialogMenu. That id is stored in pointer and used as the row id for delete, deactivate, activate and writeAutomatic. Edit, the created records and reactivate work differently: they use getString and the other getters, which read whatever row the shared cursor is currently on. Nothing moves the cursor back to the tapped row. Between the tap and the choice in the action dialog, the list can bind other rows, and binding moves the same cursor. That explains why an action sometimes opens a neighbour of the tapped operation.

I could look up the row by _id from pointer, but the list already gives me the tapped position. The simplest reliable fix is to pass that position into showDialogMenu and call cursor.moveToPosition(row) inside the action dialog's click handler, right before the switch. Moving the cursor on the tap itself would not help, because the list may move it again before the user picks an action. I also need to update the getters' doc comment, which says nothing moves the cursor. The budgets and currency format screens use the same pattern and get the same treatment.

The frequency bug is in updateTextEach. It sets spinnerEach's label from the date and leaves each unchanged, and its doc comment says so. A saved record therefore keeps the old each with a new period. For the weekly branch, I set each to the DAY_OF_WEEK value, but only inside the existing 1 to 7 guard, so it matches the label. For the monthly branch, the label falls back to "day 1" when day is 0 or less, so each becomes Math.max(day, 1) to agree with that fallback. Strings shorter than 10 characters still leave both the label and each alone. The doc comment needs rewriting to say that each now follows the label.

In the created-records dialog, cursorMovements is closed only by buttonClose. Back or an outside tap skips it. Delete-all also puts a fresh cursor into the list's adapter, and that cursor is never closed. An OnDismissListener covers every way the dialog can close. It closes cursorMovements and the cursor held by the AdapterList. The close button still calls close and then dismiss, so cursorMovements gets closed twice on that path. Closing an already-closed cursor is a no-op for SQLite cursors, but I should check this for the cursor types involved. I drop the old comment that claimed the button is the only closing path.

Both background methods create a single-thread executor and never shut it down, so each call leaves a thread alive. Calling executor.shutdown() right after execute lets the task already submitted finish and lets the thread end afterwards. It does not cancel the work.

A test should store a disabled monthly operation on day 15 with start date Friday 15/03/2024. It then opens edit through the list, switches the frequency to weekly, and checks that spinnerEach shows the sixth entry of week_days. After saving, the stored period should be 1 and each should be 6. Because that path goes through the menu, it also exercises the cursor repositioning. The existing missing-amount test could be extended so that entering an amount without a category shows the second attention message and still writes nothing.